The barrage bottom bar in the comic reader has stopped reacting to the barrage editor. Its callback is written against a listener type and method names (onBarrageSent, refreshInput, updateTextColor) that the editor no longer uses. The editor now reports a submit, a cancel and a colour change under other names. The wanted behaviour is the old one. Sending a barrage clears the inline input and hides the send button. Closing the editor copies its text back into the inline input. Picking a colour recolours that input. Without this, the bar's input and send button drift out of step with the editor.

The callback has the behaviour I want. onBarrageSent clears the bottom bar's inline input and sets the send button to 8 (GONE). refreshInput copies getInputText() from the edit helper into that input. updateTextColor applies the colour and blocks sending only when disableSend is set. The editor no longer calls these names, though. The send click listener calls onSubmit on whatever getListener returns. The colour code in VipComicBarrageEditHelper calls onColorChanged(color, locked). So the overrides no longer match the interface the editor uses.

I'll keep the method bodies and change the class to implement the listener type the editor holds, which is the one written as VipComicBarrageEditHelper$IBarrageListener. The naming of that type is unclear to me, but I'll match it as written. I'll rename the three methods to onSubmit, onCancel and onColorChanged, and keep the argument lists. I'd rather match the helper's contract than add the old names back to the interface, since the helper and send listener are already built around the new names. The bottom bar's barrageListener field has to take the same type, or the callback can't be assigned to it. I still need to check where the helper fires onCancel, because the bar relies on it to copy the text back.

Edge cases: onSubmit now gets text that has been trimmed and had its newlines removed. When disableSend is true the colour must still be applied. A test should pin down three things: a submit empties the inline input and hides the send button, a cancel copies the editor's text into the inline input, and a locked colour still recolours the input while sending stays blocked.